When a crash is reported, our crash handler swallows it: the previous default handler never runs and the process keeps going in a broken state, so crashes go unnoticed, including in tests. After reporting, the crash should still reach the default handler or end the process.

Today uncaughtException hands the throwable to the default handler only when handleException returns false. Whenever reporting succeeds, nothing else happens: the process is neither passed on nor killed. That is why a host-installed handler, like the one our test application sets to fail the test, never sees the crash. Separately, the reporting thread calls Looper.prepare and then Looper.loop, which never returns, so that thread lingers forever.

I will flip the condition. After a successful report, I delegate to defaultHandler, which ends the process. In every other case I kill the process and exit myself. That includes handleException returning false, which probably means an unusable throwable, and a missing default handler. Inside the reporting thread I will post a quit of the thread's own looper right after MobclickAgent.reportError, so the loop can end. A test should crash the app and check that the installed default handler gets the throwable. Making crashes visible will likely expose latent ones, such as the null toolbar title in PreviewLessonFragment, which I am guarding too.